Callers of HibernateUtils.loadInSession, the DAO findById methods and similar helpers still cast the results by hand, for example to PaymentMethod, SalesOrder or CatalogProduct. These casts are noise and easy to get wrong. The calls should return the caller's own type so the casts can be dropped without changing behaviour.

In changePaymentMethods, both the selected free method and each countable payment's method go through HibernateUtils.loadInSession(getSession(), ...) and are then cast to PaymentMethod. The cast exists only because the helper's return type does not carry the argument's type. The helper, and probably the DAO findById and ObjectUtils.coalesce, are being made generic, so the cast here becomes redundant. Removing it leaves the null check on selectedPayment, the count map and the fixedAmount sum exactly as they are.

The reason to do this at the call sites, and not leave the casts as harmless leftovers, is that a generic return makes them pure clutter that hides real type mismatches. The same cleanup runs through OrderForm, OrderLineDTO, the state machines and the getForm call. Any test only needs to confirm that this still compiles and that the payment totals are unchanged. One thing to watch: if payment.method is declared as a supertype, the inferred return type may no longer match PaymentMethod, so I should check that field's declared type.